In the input panel, some local variable and parameter names are hard to read. The recorded-audio file is called `fileF` in the recording callback and `audioFileF` in `sendAudioMessage`. The emoji insertion handler stores the text in `mEditable`, which uses the member-field prefix for a local. These names make the audio and emoji code harder to follow and look like mistakes. The wanted outcome is clear, conventional names throughout, with no change to how audio messages are sent or emojis are inserted.

When a recording finishes, the callback builds a `File` from `audioFileUri.getPath()` and calls it `fileF`. If the file exists and its length is not zero, it passes the file to `sendAudioMessage`. That method names its parameter `audioFileF` and forwards it to `ImSendMessageHelper` along with the conversation type and target. In `onEmojiSelected`, the editor text is held in `mEditable`. That local is used to replace the selection with the emoji key and then to rescan the whole text with `MoonUtil.replaceEmoticons`. The trailing "F" has no clear meaning. The "m" prefix usually marks a field, so on a local it misleads.

I'm renaming the file to `audioFile` in both places. The callback and the send method then use the same name for the same thing, which reads better than keeping two different names. `mEditable` becomes `editable`. Every use must change together: the exists and length check, the `sendAudioMessage` call, the forward to the helper, the `replace` call, and both arguments to `replaceEmoticons`. All of these are local or parameter names, so nothing outside this class should depend on them. Callers of `sendAudioMessage` are probably only here because it is private, but I'll confirm with a search.

Behaviour must stay exactly the same. A missing or empty recording is still dropped silently, and the cursor is still restored after the rescan. A test can pin down that a non-empty recording reaches the send helper and an empty one does not. It can also check that inserting an emoji leaves the cursor right after it.